The DAO's insert paths write every insert statement, and for batch inserts every row's toString output, to the app log. This floods the log on large imports and puts record contents there. Inserts should leave nothing in the log while still inserting the same rows.

Right now the single-row insert passes insertSql to LogUtil.log just before db.execSQL. The batch insert logs "initInsertSql-->" plus the SQL, then logs each entity's toString inside the loop, before executing. Nothing reads that output, so it is pure noise. Across the project I'm routing these diagnostic calls to one sink that discards its argument. Other classes get the same treatment, such as InitAEcgSurfaceActivity's onCreate trace and TableConfigLoader's per-tag message. I prefer that to deleting each call because it keeps the call sites uniform, and it drops this file's LogUtil import.

One thing to note is that the arguments are still evaluated. The concatenation still runs once per batch and list.get(i).toString() still runs per row, and a toString that throws would still abort the batch, as it does today. The transaction handling stays the same: begin, per-row execSQL, then the finally blocks that close the db. A test should confirm that single and batch inserts store the same rows and that no insert SQL or row text appears in log output.